The address-input screen still uses the old listener names for paging and for the retry footer. It subclasses LoadMoreListener for paging and passes an OnRetryListener with onRetry to the "network error" footer. Across the app those types are being renamed: the paging listener becomes OnLoadMoreListener, and footer clicks go through the general ClickListener and its onViewClick. This screen has to follow the same contract so it still compiles. Its behaviour must not change. When offline, a tap on the error footer shows the loading footer again and repeats the search for the same page.

InputAddressActivity holds loadMoreListener, an anonymous LoadMoreListener whose onLoadMore calls super first and then pages through address results. When NetworkUtils.isConnected returns false, it sets the footer to RecyclerViewFooter.FooterState.NetWorkError through FooterHelper.setFooterState and passes an anonymous OnRetryListener. Its onRetry resets the footer to Loading with a null listener and calls addressSearcher.search with keyword and currentPage. The offline branch comment says currentPage is not advanced there, so the retry asks for the same page again. The recyclerViewWithHeaderAndFooter package is moving to OnLoadMoreListener, and FooterHelper's error footer is moving to take the common ClickListener with onViewClick. The sibling fragments are being updated to match, so this activity has to be updated too or it breaks.

I am not adding an adapter or a local alias type to keep the old names. The other call sites move straight to the new types, so this one should too. The bodies of both callbacks stay as they are: the super.onLoadMore call, the page counting, and the retry logic. Only the type names and the overridden method name change. I still need to check two things: that OnLoadMoreListener keeps an onLoadMore(View) that can be overridden and has a super implementation worth calling, and that ClickListener has exactly one abstract onViewClick(View). If either has a different signature, the anonymous classes will not compile. I should also search for any leftover references to the old names elsewhere.

To test it, simulate offline paging: the NetWorkError footer should appear. A tap on it should switch the footer to Loading and call the search with the same keyword and an unchanged currentPage. Online paging should behave exactly as it did before.